The list fragments drive their pull-to-refresh layout through cryptic single-letter calls like `t(...)`, `b()`, `j()` and the field `i0`. Nobody can tell at a glance what these do. Calls should read by intent (enable/disable load-more, finish refresh, auto-refresh) so paging behaviour is maintainable.

In this asset list, `binding.refreshLayoutFamily.t(false)` runs in `initNetData` and again after `pageControl` is set up. In the paging branch it becomes `t(result.size > 0)`, which toggles load-more by whether the page returned rows. The name `t` hides that meaning, and the same pattern repeats across many fragments. Some of them also use `b()` to end a refresh, `j()` to trigger one, and assign the refresh listener through `i0`.

The refresh layout now exposes descriptive names, so I'm switching every call site to them. That means `setEnableLoadMore`, `finishRefresh`, `autoRefresh` and `mRefreshListener`, which replaces them one for one and leaves behaviour unchanged. I'm not wrapping them in a helper, since a direct call reads clearly enough. Each fragment has to be updated, including the Java `NewsCollectionListFragment`, and a stale `t(` or `b()` anywhere would fail to compile. A test should confirm that load-more stays disabled after init. It should also check that load-more is enabled only when an appended page is non-empty.